Several Robolectric tests need a throwaway local HTTP server that answers the app's requests. MyBxHttpTest builds its own server on a fixed loopback port, and a new activity test needs the same setup. Each test should declare only its reply handler, with binding and startup handled in one shared place.

Today MyBxHttpTest's @Before creates an HttpServer bound to 127.0.0.1 on port 8080. It registers a handler on "/" that records the path, Content-Type and body, writes a canned reply, and then calls start(). A new BaseActivityTest for MessageDetailActivity also needs a server that returns a JSON message reply. Copying the create/createContext/start sequence into it would give two places to keep in step on the address and the startup order. So I'm moving that sequence into a shared LocalServer.start(handler) that returns the running HttpServer. Its contract is to bind the address the app code calls, register the handler on "/", and start the server before returning, because MyBxHttpTest no longer calls start() itself.

The handler body and the @After stop stay as they are. The InetSocketAddress import goes away. The existing MyBxHttpTest assertions on path, content type and body still pin down the request behaviour. The new activity test checks that the reply reaches the screen after the main looper is idled.